The privacy policy and user agreement screens check whether the policy request succeeded by comparing the response code against a bare 200 literal. The same kind of bare number shows up elsewhere in the app for success codes and dialog options. Each check should use a named value instead, so its meaning is clear and the value is defined once. How the screens behave should not change.

Today, when the policy-info request returns, onNext compares policyInfoModel.getCode() to 200. On a match it loads the current base URL plus the page URL from getObj(). Otherwise it falls back to the bundled asset, either privacy_policy.html or user_agreement.html. The literal appears twice in this class, once per document. The launcher's ad-config checks use the same literal, and the dialog setup passes raw numbers for icon types and action properties. The problem is readability and drift: nothing ties these 200s to one definition.

I'll compare against PolicyModel.SUCCESSCODE and import PolicyModel. The response type here is PolicyInfoModel, so I'm assuming the constant lives on PolicyModel or is inherited from it. I need to check that and confirm it equals 200, or the fallback behaviour changes. I could define a separate constant on PolicyInfoModel instead, but pointing at a single shared one keeps one source of truth. LauncherActivity gets the same treatment with AdConfigModel.SUCCESSCODE, and the QMUI calls switch to the library's named constants. A test should confirm that code 200 loads the remote page and any other code loads the local asset.